Calling setAudits and then clear() on StockAuditRepository can leave stale audits behind: the setAudits emit runs later on a background dispatcher and may overwrite the cleared state. Updates should take effect in the order they are called, so the audits list reliably reflects the latest call.

Right now setAudits launches a coroutine in the repository's scope, which the imports suggest is built on Dispatchers.Default with a SupervisorJob. The emit to _audits therefore happens on a different thread at some later point. The KDoc already admits that a clear() called right after can lose to that emit. The cause is purely the dispatch hop. The emit itself is cheap.

I want to keep the fire-and-forget, non-suspending signature so callers don't change. Making it suspend or using runBlocking would ripple through callers or block threads. Starting the launch with CoroutineStart.UNDISPATCHED runs the body right away in the caller's thread until its first suspension point. If _audits is a StateFlow, which is probable, emit never suspends, so the value is set before setAudits returns. If it is a SharedFlow with a full buffer, it could still suspend and resume later. I should check that. A null argument still maps to emptyList. The KDoc needs rewording to match. A test should call setAudits(list) then clear() and assert that the final value is empty, and check that consecutive setAudits calls keep their order.